The view-binding classes for the news item footer and several sibling layouts look up each child view through a helper on ViewBindings that has an unclear one-letter name and takes the id first and the root view second. Nobody can tell what the call does without opening the helper, and the form does not match how the rest of the binding code and the library's documented API read. Each child lookup should read plainly as "find this child of the root by id". Which views are looked up, in what order, and how a missing view is handled must not change.

Today NewsItemBottomBinding's bind method walks a labelled block named missingId. For each required child it assigns the resource id to the local `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The views covered are the ImageViews iv_calendar, iv_news_close, iv_paywall, iv_play_news and the three tag icons, the LinearLayout ll_news_property, and a run of TextViews from tv_news_comment_num to tv_visit. The root itself is not looked up at all: it is cast directly to LinearLayout as llNewsBottom.

What I want to fix is only how each lookup is spelled. The name `a` says nothing, and the (id, root) order is the reverse of the named child-lookup method on ViewBindings, findChildViewById(rootView, id). That method is the readable entry point for exactly this job: search the root's hierarchy for a view with a given id and return it, or null. I'll point every call at it with the root first and the id second. I could add a local wrapper with a clearer name that forwards to `a`, but that leaves the unclear call in place and adds a layer that every binding class would need. Renaming the helper itself is not my call either, since it lives in the library.

Behaviour has to stay exactly as it is, so the things around each call stay put. The ids and their order do not change, so the first missing view is still the one reported. The null check and `break missingId` after every call stay, as do the explicit casts to ImageView, LinearLayout and TextView here, and the direct cast of rootView for llNewsBottom. I'm assuming findChildViewById returns null when nothing matches and does not throw. The existing null checks depend on that, so I should confirm it in the library before relying on it.

The main risk is the swapped argument order. Because `id` is an int and `rootView` is a View, passing them the wrong way round should fail to compile rather than quietly misbehave, which is reassuring. Still, I'll read each call rather than trust a blind search-and-replace. The sibling classes need the same treatment: ItemSubscribeLiveVideoBinding, ItemNewsCommentBinding (including its LRecyclerView and ShrinkTextView casts), and the two foot-nav bindings, ItemFootNavEedsBinding and ItemFootNavZssmBinding. Those two assign the result without a cast, so findChildViewById probably has a generic return type like the current helper does. I should check that.

Other binding classes in the project probably use the same pattern, so I'll search for every remaining `ViewBindings.a(` call and convert each one, leaving nothing mixed. Whatever runs after the missingId block, which probably builds an error naming the missing resource, is not something I'm touching. It is worth a glance to make sure it still reads `id` the same way.

For tests, inflating the news item footer layout and binding it should produce a NewsItemBottomBinding with every field non-null and of the declared type. A layout variant missing one required id, for example tv_news_time, should still fail through the same missing-view path. It should name the first absent id in the existing order rather than a later one. The same inflate-and-bind check applied to the comment and live-video items would catch a lookup that silently returns the wrong view.